Every route class builds reply JSON through a small key/value helper that happens to live in the account routes, so songs, people, phone and other routes all depend on the account routes for something that has nothing to do with accounts. Each handler also repeats the same way of deciding whether an action belongs to it. I want both moved to a shared, neutral place so routes no longer depend on each other for plumbing. Replies and action dispatch must behave exactly as they do now.

Today each route's handle method does two things the same way. It turns the request's action into a string with String.valueOf(r.action()). Then it checks it against its ACTIONS string by padding it with spaces and calling contains. The padding is probably there so that a short name cannot match as a substring of a longer one. Replies are built with AccountRoutes.obj, a varargs helper in AccountRoutes that pairs keys with values. It adds a value directly if it is already a JsonElement or is null. It wraps Numbers and Booleans as JsonPrimitive, and casts anything else to String. SongRoutes calls it in many places, and so do PeopleRoutes and PhoneRoutes: for hot-search words, permission and buy replies, songJson, the paged lists and the user/song bundle.

The problem is placement and repetition, not behaviour. A helper used by every route sits in one route, so SongRoutes reaches into AccountRoutes to build JSON as well as for auth and badToken. The padded-contains check is copied into every handler, where a slip in the padding would quietly change which actions a route claims. State already holds the shared JSON readers intOf and strOf that these routes call. So the writer belongs beside them as State.obj, and the membership test as State.among. I considered leaving obj in AccountRoutes and only importing it statically. That hides the call without removing the dependency, so I am moving it instead. I also want Req to hand out the action as a plain string through key(), so handlers stop wrapping it themselves.

The edge cases come from keeping the old semantics exactly. String.valueOf on a missing action gave the literal "null", which presumably never appears in any ACTIONS list, so the route declined. State.among has to decline a null key the same way, and not throw. It must keep whole-name matching: a name must not match when it is only part of a longer name in the list. It must also not match an empty key, which the padded check would find between two spaces. State.obj must keep the same type handling, including null values and the String cast for anything else. Callers such as the SongRoutes permission reply pass a boxed ternary int, and the buy reply passes me.coin. These must still come out as numbers, not strings.

This reaches beyond SongRoutes. Every call to AccountRoutes.obj across the route classes has to switch to State.obj, including the calls inside AccountRoutes itself, and the old helper goes. Every handle method that uses the padded check moves to the new pair in the same step. I need to search the whole project for remaining callers so nothing still points at the removed method. I also need to confirm each ACTIONS string keeps the format that among expects.

Tests should pin down that among matches exact names only. It must reject a prefix or a fragment of a listed name, an empty key and a null key. A route handed an unknown action must still return null so the next handler gets its turn. For obj, a test should check that numbers, booleans, strings, nested JSON and null values serialise the same as before. A reply such as GetHotSearchWord should keep its count and keywords fields unchanged.